The user mail verification screens no longer build against the current presenter base, resend interactor and fragment-hosting APIs. The resend result also has a different shape now, and there is a stray typo in the sign-up mail fallback. The screens should compile again and keep their behaviour. Resend outcomes should still reach the view as success, failure or error notices, and the mail fallback order should stay the same.

In `UserMailVerifyPresenter`, the `runWhenResumed` callbacks take the view as a lambda parameter (`it`). That probably no longer matches `runWhenResumed`, which now seems to hand the view over as the lambda's receiver. So `showUserState(user, it)` becomes `showUserState(user, this)`, where `this` is the view. The sign-up fallback reads `getSignupEmail()..validMailOrNull()`, which is a typo. It needs a single dot so it chains like the restore-mail branch, and the final `?: ""` still sends an empty string to `showMail`. `resendMail` calls `reSendMailVerificationInteractor.execute()` and matches `VerificationResult.Failure`. The interactor now seems to expose `resendMail()` and a `Skipped` result in place of `Failure`. Skipped looks like an object, so I match it directly without `is`, and it keeps mapping to `notifyResendFailure`. The `when` has to stay exhaustive over Success, Skipped and Error.

I could keep a small adapter that still passes the view as `it`. I'd rather adopt the receiver form everywhere, though. `UserMailVerifyDonePresenter` gets the same treatment, and the activity switches from `showFragment` to `addFragment`. Tests should check that Success, Skipped and Error each reach their matching notify call. They should also cover the mail fallback order, including the empty-string case.